The tag list screen refers to the Volley JSON array request and the material dialog library through short names whose meaning is unclear: a request class `m`, a header hook `n()`, a dialog class `b_2`, and methods `a`/`b` that do different things depending on their arguments. This makes the deletion confirmation and tag loading code very hard to read, and it probably won't build against the libraries' normal public API. The screen should use those libraries' documented names. Behaviour must stay exactly as it is: same request, same headers, same dialog text and buttons.

Today `loadTags` builds an `m` with `Request.Method.GET` and `ApiUrls.allTagsWithContactsUrl`, passing a `JSONArray` listener. Its anonymous subclass overrides `n()` to return a map holding `X-CSRF-TOKEN` from `SessionManager.csrfToken` and a `User-agent` from `SessionManager.getUserAgent()`. The long-press handler builds a `b_2` dialog and calls `b(String)` for the message, `a(String, listener)` for the confirm button, `b(String, listener)` for the cancel button, `a()` to show it and `b()` to close it. The delete success path and the error helper's `onFinished` also call `confirmDialog.b()`.

The trouble is that these names say nothing, and `a`/`b` are overloaded across unrelated roles. You can only tell "set negative button" from "dismiss" from "set message" by counting arguments. That makes the file fragile to edit. The fix is to name the types and methods the way the libraries publish them: `JsonArrayRequest` and `getHeaders()` from Volley, and `MaterialDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss` from `me.drakeet.materialdialog`. I could add a thin wrapper that keeps the short names, or write a local helper around the dialog, but either would keep two vocabularies alive. Calling the public API directly is simpler and matches what anyone reading Volley or the dialog's documentation expects.

The mapping has to follow each overload exactly. A one-argument `b` with a string is the message, the two-argument `b` is the negative button, and the no-argument `b` is dismiss. The two-argument `a` is the positive button and the no-argument `a` is show. In the contact list screen, a one-argument `a` is the title. The header hook is the riskiest part. If the overriding method's name did not match Volley's, the headers would silently not be sent, and the CSRF token would go missing from the tag request. Keeping `@Override` on `getHeaders()` makes the compiler check that. The Chinese message strings, the `position - 1` offset and the `return true` that consumes the long press stay as they are.

This is not local to one screen. The contact list, opportunity list and new-opportunity list activities use the same `m` and `b_2` forms with the same overloads, so they must move in the same step. The imports of `com.android.volley.toolbox.m` and `me.a.a.b_2` need replacing wherever they appear. Other files probably have leftover references, including comments that still mention `n()`, and those still need a look.

A test should pin down three things. First, the tag request is a GET to the all-tags URL and carries both the `X-CSRF-TOKEN` and `User-agent` headers. Second, a long press shows a dialog whose message includes the tag name, where confirm triggers `deleteTag` for that tag and cancel only dismisses. Third, the dialog is dismissed after both a successful delete and a failed one, after the error handler finishes.